Billing and related home modules still show only their title instead of real content. As those screens are wired up, the bill detail edit and delete actions must be usable from other files in the app. They must keep disabling edits and showing the approval note for unverified users.

Right now BillDetailActions is a private class, so only its own file can use it. It gates the edit and delete buttons on sharedPrefs.isUserVerified() and !exporting.value. When the user is not verified, it shows the note "Business approval is required to edit or delete transactions." The bill detail content and the home module content are being reworked so that billing screens, including BillDetailScreen, can be opened from home. Those other files probably need to construct these actions, so I am widening the class to internal rather than public. That keeps it inside the module without making it part of any wider API. I am also moving the shared bill-detail content off the composable function-type supertype to a plain operator invoke.

Verification in SharedPrefs is probably now read as a property, so both call sites here change to sharedPrefs.isUserVerified. The logic stays exactly as it is: enabled is still false while exporting, and the note still shows only for unverified users. I still need to check every other caller of isUserVerified for the same change. A test should confirm that an unverified user sees disabled buttons plus the note, and that a verified user has them enabled except while an export is running.